The activities in the app subclass a shared base activity, but they disagree about what its generic parameters are and what its hooks are called. Some put the view model first and the binding second, some use no type arguments at all, and the overrides carry several different names. Every activity, including the cancel-account screen, should line up with one consistent base-activity contract so the project builds and reads uniformly.

CancelAccountActivity currently extends BaseActivity<UserActivityViewModel, ActionCheckBinding>. It overrides getViewBinding, initListeners and getModelClass. The other activities are inconsistent. BindPhoneActivity and ChartActivity also put the view model first. SearchActivity, SingleVideoActivity and SelectQuestionActivity pass no type arguments, and their overrides are named inflateBinding or createViewBinding. Since the base class now expects the binding type first and the view model second, with createBinding, initListener, getViewModelClass and parseIntent as the hooks, this screen no longer matches. I will swap the type-argument order and rename its three overrides.

The bodies stay as they are. createBinding still inflates activity_cancel_account, looks up the required views and throws NullPointerException when one is missing. initListener still wires checkBox and actionButton to this activity, and getViewModelClass still returns UserActivityViewModel::class.java. This file has no readIntent, showMessage or dismissLoading to rename, unlike its siblings. I should still check whether it calls any other base helpers whose names changed. A compile of the whole module is the real test. A quick launch of the screen should confirm the binding inflates and that the checkbox and button listeners fire.